Previewing a track in the studio music sheet does not reliably clean up after itself. A preview started from the search results or from a fragment clip should show a stop control, and closing the sheet should stop it, so no music keeps playing.

Right now the `onTry` lambda in `TrackSearchItemContent` handles the preview inline. For the row being tried it pauses or resumes based on `playingState.value`. For any other row it calls `player.play(item)`. It never records which tracks were previewed. It cannot, because `played` is a read-only `Set<String>` at every level: `StudioMusicSheetContent`, `TrackSearch`, `trackListItems`, `FragmentStep` and this row. My guess is that the sheet relies on `played` to decide what to stop when it goes away. If so, a preview started from a row or from a fragment clip escapes that cleanup.

There is already a `TrackPreviewClick` class that takes a `MutableSet<String>`. It is private, so the row duplicates its logic instead of using it. I will make it internal and hand it the same arguments. I still need to check that its toggle and play branches match the inline version, and that it records the item in `played`. I will widen `played` to `MutableSet<String>` along the whole chain. In `FragmentStep`, the non-pause branch needs to add `track.id` before `playClip`. Keeping `played` as a `remember` key is fine, since mutating it does not change its identity. The test should tap the preview in the open sheet and check three things: the stop-preview description appears, the player's current track is `t1`, and after removing the sheet from composition the current track is null.